Several screens build their card bodies through `app.ui.ScreenContentLambda`. That class duplicates the shared kind-selected content lambda the rest of the UI already uses. Move every caller, including the account item's hardware card, to the shared one so `ScreenContentLambda` can be dropped. Each card must keep showing exactly the content it shows today.

Today `AccountItem`'s hardware section does three things in order. It draws the "hw.title" header. It then places the card body in a `CenteredColumn` through `rememberLambda` under the fixed key 212957217, using `new ScreenContentLambda(this.context, this.callbacks, this.userInfo, 13)`. Last it adds the "hw.tip" caption. The same pattern, with different kinds, appears in the focus sidebar (9), the item action sheet (10), the section renderer (8 and 12) and the circle screen (6). Keeping two content classes that select by the same kind numbers means two places to keep in sync.

I'll switch this call to `e1.a0_2` with the same three arguments and kind 13. I'll keep the remember key as it is so the composition identity does not change, drop the now-unused import, and reword the comment to name the new class.

The risk is the kind mapping. Kind 13 in `e1.a0_2` has to render what `ScreenContentLambda` kind 13 renders, and it must read its captured values in the same order. I'll probably need to check that branch rather than assume it. Kind 10 should also be checked, because the sheet's rename and delete actions now route through kinds 16 and 19 in `j`. Every other caller has to move before `ScreenContentLambda` can be deleted.

A test should confirm that the hardware card still renders between the title and the tip with the user's data. It should also confirm that the widget sheet footer still switches its form.